When the player leaves the win/lose dialog, whether to level select or to the next level, a loose sound can keep playing. It is only stopped when no win sound exists. Both sounds should always be stopped on leaving, so no stray audio carries over.

In WinDialogController, the LEVEL_SELECT and NEXT_LEVEL cases stop mWinSound if it is non-null. They only stop mLooseSound in the else branch, when mWinSound is null. If both references are set, the loose sound is never passed to SoundOfMusicManager.stopSound. That can happen if the same controller was reused across a win and a loss, or if both were loaded. The loose sound then plays on into level select or the next level. The two sounds are independent, so the else-if coupling is the bug.

I could collapse this into a shared helper. The minimal fix is to turn the else-if into two separate null-checked ifs in both cases. That keeps the structure readable and leaves returnToLevelSelect and the next-level flow untouched. Null checks stay, so having neither sound remains harmless. Other places where these sounds are stopped, or where the fields are assigned, probably need a look for the same pattern. A test should set both sounds and assert stopSound is called for each on both button paths.